The live tags reply (histories and recommends) cannot be written to a bundle or saved state whole. Java serialization fails because the reply type is not Serializable, so screens have to rebuild or refetch the tags after the process is recreated. The whole reply should survive a serialize and deserialize round trip and come back equal to what was written.

Today `LiveTags` is a plain data class holding two lists of `LiveTagItem`, both defaulting to empty. It implements nothing, so passing it to an `ObjectOutputStream` probably throws `NotSerializableException`. The fix I want is to mark `LiveTags` as `java.io.Serializable`. Its lists come back from deserialization as ordinary lists, and data class equality compares them by content, so a round-tripped copy should equal the original. I prefer Serializable over Parcelable because it needs no Android runtime or plugin, and a plain JVM test can check it. The element type matters too. If `LiveTagItem` is not already Serializable, the round trip still fails as soon as a list is non-empty. I still need to check that class and mark it if it isn't.

The test in `LiveTagUseCaseTest` should not use the empty default. It should log in, store a tag with `updateLiveTags(null, listOf("talk"))` so at least one list has an item, and then fetch the reply through `fetchLiveTags(null)`, unwrapping `ApiResult.Success`. It then writes the reply to a byte stream, reads it back, and asserts the copy equals the original. That pins down both the type's marker and its contents.